The "rate us" and "feedback" entries in the settings list misbehave. Rating opens the store page of a hard-coded package name instead of this app's own listing. Feedback tries to launch one specific stock email app, so on most devices the mail composer never opens. Both should reach the right target on any device.

In AdapterItemClickListener, the rating branch builds a market URI with the literal "com.example.novelreader". That literal does not match the real package, so the store shows the wrong listing or none at all. The fix that follows from the code is to use activity.getPackageName(). That keeps the link correct under any applicationId or build flavor. The FLAG_ACTIVITY_NEW_TASK flag and the surrounding try stay as they are.

The feedback branch creates an ACTION_SENDTO intent with a "mailto:" URI. It then calls setType("text/plain"), which wipes the data URI just set. It also pins the component with setClassName to com.android.email's MessageCompose, which most phones don't ship. With both calls gone, the chooser resolves every mail app that handles mailto. The address, subject and body extras are unchanged. QdCFFragment.SendMail has the same two calls and needs the same cleanup. A Robolectric test should register an activity for the market scheme, then check that the rating intent carries the app's own package and that the mail intent keeps its mailto data with no fixed component.